The settings module's data-binding classes (password, title bar, dial icon, dial market, feedback, sedentary and others) do not match the regular AndroidX data-binding API. Their constructors take a binding-component type with an unclear name, they write the root view's binding tag by hand, and they widen the framework's binding callbacks to public. They should read and behave like ordinary AndroidX bindings, so they stay maintainable and keep working with the library's own expectations.

Right now PwdSettingsBinding and its siblings import d.n.e_2 and use it as the binding-component parameter in both constructors. That value is passed straight to ViewDataBinding.mapBindings, which expects the AndroidX DataBindingComponent, so I am switching the parameter type to that. The constructor also stores the binding on the root with a direct setTag against the library's dataBinding id. The base class offers setRootTag, which does the same job without each binding reaching into library resource ids, so I am calling that instead. Separately, onFieldChange and executeBindings are overridden as public, but the framework declares them protected. I am narrowing them back to protected so they are not part of the binding's public surface. This probably only compiles cleanly if no outside code calls them, and that still needs a check.

The same edits go into TitleBinding, DialIconBinding, DialMarketBinding, FeedbackGoOnBinding, SedentaryBinding and the other binding classes. Every caller that constructs these bindings has to pass a DataBindingComponent, and d.n.e_2 may no longer be needed, though that still needs a look. Behaviour should not change. The mapBindings sizes and the order of views passed to the base constructors stay as they are. A test should inflate each layout and confirm two things: that DataBindingUtil.getBinding on the root returns the binding instance, and that executePendingBindings still clears dirtyFlags to zero.